Several Robolectric screen tests seed the local database the same way. Each opens the app database, takes a write connection, casts the company-details DAO to reach its insert adapter, inserts a row, and closes the database. That boilerplate is copied into the programs, news, home, reports, company-details and social-links tests, and each copy can drift. I want one shared way for tests to seed rows, including the company details row, so each test shows only the data it needs.

Today each test builds Room's AppDatabase against "needly_web_builder.db", calls useConnection(false, true) with a connection of the unclear type r5.a_2, and casts companyDetailsDao() to CompanyDetailsDao to reach insertAdapter.insertAndReturnId. It then calls db.close() by hand. SocialLinksTest already has a private db { } helper that runs a block with AppDatabase as receiver and closes afterwards. That is the right shape, so rather than add another copy, I'll lift it into the shared test helpers file next to useBackend and tap as withDatabase. I'll add an AppDatabase.storeCompany extension that does the company DAO cast in one place.

Because the block has AppDatabase as receiver, the programs test can call programActivityDao() directly, still casting to ProgramDao for its insert adapter. Closing now happens in also{} after useConnection returns, as it does in the existing SocialLinksTest helper. That is no worse than the current straight-line close, since nothing is in a try/finally either way. Each test except ReportsTest then drops its Room and AppDatabase imports, and some drop RuntimeEnvironment. NewsTest and the others move over the same way. The helpers are test scaffolding, so no new test is needed. The existing screen tests should keep seeding the same rows and pass unchanged, which shows the refactor kept behaviour.